The monster activity layer calls image loading, listener and view-lookup helpers under names that don't match how the other live-room layers call them. It uses a separate listener import, a different ViewFinder accessor and optional-lookup method, and an unclear single-letter call to rewind the move animation. Sibling layers such as the tarot, buff-time and PK layers are being moved onto one set of entry points. This layer needs the same treatment so the code builds against that shared surface and stays readable. The background swap, the move animation on press and the visibility rules must behave exactly as they do today.

Today this layer loads every image with a chain that starts at ImageLoader.load(view) and ends at into(url), with placeholder(...) in between for the background loads. That covers the background bgUrl, the two button images button9Url and button99Url, and the animated bgUrlMove. The listener for the animated load comes from loader.ImageLoadListener. In refreshVisibility the layer finds its root and the competing panels through ViewFinder.get(), using findView for the root and findViewOptional(id, false) for buff_time_root, tarot_activity and krishna_raasleela. When the move animation already exists, it rewinds it with moveAnimation.f(1) before calling start().

The need is consistency. The other layers changing alongside this one call ImageLoader.with(view) followed by load or listener. They take the listener type from Fresco's BaseControllerListener and reach the finder through ViewFinder.getInstance().findView. This layer still uses the older shape and would probably stop compiling, or keep a second API alive, once the shared helpers settle on one form. The single-letter f is also unclear at the call site. On an AnimatedDrawable2 the intent is to jump back to frame 1, so I'll name it jumpToFrame(1), which says what it does.

I'm swapping the call sites one for one rather than wrapping the old names in adapters. An adapter would keep two vocabularies alive, and the sibling layers already show the target form. For image loads, the view moves into with() and the url moves into load(). Modifiers such as placeholder(0) and listener(...) stay in the middle of the chain in the same order, so the background still shows no placeholder when it reloads. The listener subclass keeps its onFinalImageSet override and the super call, which BaseControllerListener provides. The instanceof AnimatedDrawable2 check before caching moveAnimation also stays. For the panel lookups, the two-argument findView(id, false) takes the place of findViewOptional(id, false).

That last swap is the edge case I want to be careful about. The visibility rule relies on those lookups returning null when a panel isn't inflated, and every use is guarded with a null check before getVisibility(). I still need to confirm that the two-argument findView on the shared ViewFinder has the same "don't create, return null if missing" meaning as the old optional lookup. If it inflated or threw instead, the monster root could be hidden wrongly or crash. The root lookup keeps its own null check and is still cached on the first refresh, so that part is unchanged. The touch handlers still bail out when getActivity3() is null or finishing before they reload bgUrl, so that lifecycle guard is kept.

Beyond this layer, the remaining biz layers and any helper still importing the old listener or finder packages need the same treatment. Once nothing references the old names, the old entry points can probably go. I should search the project for load(...).into(, ViewFinder.get() and findViewOptional to make sure nothing is left.

A test should pin down the animation cache. The first press loads bgUrlMove and stores the drawable only if it is an AnimatedDrawable2. A later press rewinds that drawable to frame 1 and starts it, without loading again. Releasing the button reloads bgUrl with placeholder 0 and stops and clears moveAnimation. A second test should cover refreshVisibility: the root goes GONE when the buff, tarot or raasleela panel is visible or matching is enabled. Absent panels should count as not visible.